This helper class, which bridges the native Android layer and the Cocos JS side, is hard to read. Many local variables and parameters have vague or misspelled names: curtPlatForm, tintent, kbType, obtain_pkg_info, str1 and str2, s1 and s2, paramString, milisecond. The code also uses raw numbers where Android names a constant, such as the SharedPreferences mode 0 and the API level 26. It has a few roundabout patterns as well, like assigning a placeholder and then overwriting it, or boxing a Float. I want it cleaned up for readability, with no change in runtime behaviour.

The class forwards calls between Java and the Cocos JS bridge: it builds JS callback scripts, reads and writes the "WB_CACHE" preferences, posts SDK events, and gathers device info. A lot of the names tell a reader nothing about what the value holds. curtPlatForm is a misspelling of "current platform". The share intent is called tintent. The parameter of setElvaLanguage is called kbType even though it is passed straight to updateLanguage. The event helpers take paramString and paramValue. getTotalMemory works with str1 and str2. In the storage helpers, blockSize holds a byte count, not a block size. The goal is names that say what each value is, which matters in a class that many bridge calls go through.

I'm keeping this to a pure readability pass. Every rename is either private or a local or parameter. curtPlatForm is private static final, so renaming it to curPlatForm only touches its two uses, the js_FreeVidewResultCallback and js_getAFConversionData scripts. Both scripts still start with "android", and each argument is still wrapped in JSONObject.quote. Public method names stay as they are, including the misspelled CustomPerformaceTrace and the capitalized GetAppPushToken. JS or other callers probably reach those by name through reflection, so renaming them could break the bridge without any compile error. Changing parameter names on those public methods is fine, because Java binding never depends on parameter names.

For the magic numbers, I replace the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the value zero. This covers clearHeadCache, checkLocalHeadPic and the two register-finish blocks that store WB_PLAYER_ROLE_ID. The SDK_INT >= 26 checks in the notification-settings path and in doVibrate become Build.VERSION_CODES.O, which equals 26. Context is already used in the file, for Context.ACTIVITY_SERVICE for example, so it is already imported.

I also simplify a few redundant patterns. GetAppPushToken and getCpuName each start with an empty string that is overwritten straight away. I drop the placeholder in both, and getCpuName can simply return DeviceLevel.getHardWare(). The Log.d in GetAppPushToken stays. GameOver returns rg_gameOver() directly. In getTotalMemory, new Float(Float.valueOf(strMem).floatValue()) becomes Float.parseFloat(strMem). That keeps the same parse and the same NumberFormatException on bad input, and it drops the deprecated boxing. The existing null check on strMem still guards it, so a failed read still gives "0 GB". The (float) cast on r.width() is redundant because an int widens to float implicitly.

I need to watch a few edge cases. Float.parseFloat and Float.valueOf share the same parser, so whitespace and number formats behave the same. In getFreeSize and the free-bytes helper I only rename the variable. The ".00" and "0" DecimalFormat patterns stay, so results like ".50 GB" remain. In getKeyBoardHeight, obj2 becomes traceInfo, and the same "resp" and "data" keys are still sent to onErrorReportTrace. In isAppInstalled, renaming obtain_pkg_info to pkgInfo leaves the return logic alone.

Nothing outside this file should need to change, because no public signature changes in a way callers can see. For testing, the useful checks are ones that pin behaviour. The ad-video and AF-conversion callback scripts should still begin with the "android" platform argument and quote each argument. Writing and reading the head-image cache key should round-trip through "WB_CACHE". getTotalMemory should parse a "MemTotal:" first line into whole GB and return "0 GB" when parsing fails. The build should compile cleanly with the renamed identifiers.